When array loading fails, the error report shows the literal text "es.toString()" instead of the exception's details, so the actual cause is lost. Reports should name the real exception. Also, storing a handler's outcome into the script object should read its result, not trigger work.

Both catch blocks around array loading call Engine.reportError(50000, ...) with the exception call written inside the string literal. The report therefore prints the words "es.toString()" and never the exception text. The fix is to end the literal after the newline and concatenate es.toString(). The message prefix and the 50000 code stay as they are. The first catch still returns 0.

In the handler block, the code sets Engine.activeHandler and then writes into Heap.data at the object's offset plus fieldOffsets[17]. It currently fills that slot with likeHandler.perform(). That probably runs the handler's action again rather than just reading what it produced. I want the field to hold the handler's stored result, so I'll read it through getResultCode(); that accessor's exact behaviour is worth a look. A test should check that a failing array load reports the real exception text, and that field 17 gets the result code without the handler running again.